Reading a phone identifier through the reflective TelephonyManager lookup fails depending on the request. A plain request can pick an overload that takes a SIM slot argument, and per-SIM requests can miss the one-argument overload. The right overload should be chosen reliably for both cases.

Today the lookup passes `requestId` straight into `findParameterTypes` as a minimum parameter length. That value identifies the request; it is not an argument count. With `requestId` of 0 the check `parameterTypes.length >= 0` accepts the first overload with that name, whatever order `getDeclaredMethods` returns. If that is the slot-taking variant, `getMethod` resolves it and the no-argument `m.invoke(tm)` fails. With a larger `requestId` the minimum can exceed the one parameter the per-SIM variant probably takes, so the match is missed.

I will pass the arity the call site actually uses: 0 when `requestId` is 0, otherwise 1. I will also compare with equality, so declaration order stops mattering. I still need to confirm that the per-SIM branch invokes with exactly one argument, and check what the method returns when no overload matches. A test should pin that request 0 resolves the no-argument overload and a nonzero request resolves the single-argument one, even when other overloads share the name.